Clicking the first column of an order line should let staff pick the line's serving order (which course it goes out with). Today that dialog lists waiters, so the chosen value stored as the line's position is wrong. When no serving orders are defined, the line should stay unchanged.

Today the column-0 branch of the listener asks `orderPanel.logic.getWaiters(-1)` for eligible users and builds a `ServeOrderDialog` from them. It then writes `dialog.idServire` into `item.position` and calls `saveSales`. The position is meant to be the serving order, so filling the dialog with waiters stores a waiter's id in the wrong field. I will load the serving orders through `logic.getDays(-1)` instead; it returns `DatedItem` entries, though the method name is unclear. I keep the size guard, so when no serving orders exist no dialog opens and nothing is saved. I still need to check that the `ServeOrderDialog` constructor accepts a `Vector<DatedItem>` and reads ids from those entries.

`OrderPanel`'s split helper is now `computePaymentSplit`, so the returns branch must call it under that name. The handling of `applied[0]` as free product and `applied[1]` as returned stays as it is. A test should click column 0 with serving orders defined and check that the dialog lists them and the chosen id lands in `item.position`. With none defined, it should check that no dialog opens and no save happens.